The custom views read their resources through hand-written holder classes (StyleableRefs, ColorRefs, DimenRefs and similar) instead of through the app's generated R class. These holders are an extra layer that has to be kept in step with the actual resource declarations, and it is easy for them to drift. The views should refer to their styleables, colours, dimens, strings and other resources directly through the app's R class, with no change in behaviour.

Today MatProgressBar gets its attributes through res.StyleableRefs. It passes StyleableRefs.matProgressBar to obtainStyledAttributes with the same defStyleAttr the superclass received. It then reads matProgressBarProgressColor and matProgressBarSecondaryProgressColor, each defaulting to 0, and matProgressBarDuration, which falls back to the platform config_mediumAnimTime. The holder class only mirrors the generated styleable ids, so I am pointing the view at com.telvelio.postwrap.R instead: R.styleable.MatProgressBar together with the generated MatProgressBar_progressColor, MatProgressBar_secondaryProgressColor and MatProgressBar_duration indices. The names change case because the generated ids follow the declare-styleable name. I need to check that the attrs XML declares MatProgressBar with exactly those three attributes, in that capitalisation, or this won't compile.

Nothing else in the constructor changes. The defaults, the defStyleAttr and defStyleRes arguments, and the recycle in the finally block all stay as they are. The same swap goes through ImageBox, the storage-permission snackbar helpers and probably other views. Some of those also rename resources to snake_case, such as R.string.storage_permission_explanation and R.color.snackbar_action, so the resource files have to match. After that, the Refs holder classes can probably be deleted. A test should inflate MatProgressBar from XML with and without progressColor, secondaryProgressColor and duration set. It should confirm that the colours come through, that unset colours are 0, and that duration falls back to the medium animation time.